The no-network toast runnable still gets its context and the R.string.abj message through BaseApplication, while neighbouring request code is moving to Profile24XYPHProfileServiceRouter. It should use that same accessor, so toast code has one consistent source for context and strings, with unchanged behaviour.

Right now EncryptedShowNoNetToast ignores its RequestRecord. When run, it calls ToastUtil2.show with BaseApplication.getInstance() as the context and BaseApplication.getStringById(R.string.abj) as the text. Nothing is wrong with the output. The issue is that the sibling runnables (the sync-error toast, the del-pairing tasks) and bannerListRequest are switching to Profile24XYPHProfileServiceRouter for getInstance and getStringById. Leaving this one on BaseApplication keeps the old dependency in this file for no reason. I am not removing BaseApplication itself, because ResponseToastRunnable still calls it.

The fix is to swap the import and both call sites. I'm not adding a local helper or a wrapper, because the other files call the router directly. Still to check: that the router's getInstance returns something ToastUtil2.show accepts as a context, probably the same application object. A test should run the runnable with any record, including an empty one, and confirm it shows the R.string.abj text.